When a link like pridador://page/order/list?default_selected=1 opens the order list, the page ignores the requested tab and any push flag. The values arrive as text while the page reads a number and a flag, so links cannot open a chosen tab.

Today the "/order/list" entry registers OrderListActivity with a null parameter-type map. The router therefore has no idea which query values the page reads or in what types. It probably passes every query value on as a String extra. The page reads default_selected with getIntExtra, and probably reads isPush as a boolean, so it finds nothing of the right type and falls back to its defaults.

The fix is to declare the types in the route entry itself. default_selected goes in as kind 3, the int kind the page reads, and isPush goes in as 0, the boolean kind, as the home group does for MainActivity's flags. Parsing strings inside the activity is the other option, but the route table is where the router looks for typing. A test should open pridador://page/order/list?default_selected=1 after a normal launch and assert that the started Intent's getIntExtra("default_selected", 0) returns 1.